When registering, the second step of the registration form creates the account as soon as the two passwords are valid and match. It never checks that the user entered the SMS code sent to their phone. Anyone can therefore register a phone number they don't hold. Registration should refuse with "请填写正确的验证码" until the entered code matches the one sent, and no account should be created before then.

Right now the submit handler in RegisterActivity validates only pw1 and pw2: both non-empty, at least 6 characters, and equal. If they pass, it posts phone and password to Constants.REGIST2. The activity already holds strCode, the code returned by the GET_CODE request, and sCode, what the user typed. Neither is consulted before the POST. I will add a branch after the password check. It shows "请填写正确的验证码" when strCode is empty (no code was ever requested) or when sCode doesn't equal it. I compare with sCode.equals(strCode) rather than the other way round, because strCode can be null before a code is fetched and the empty check has to guard it first. I will also send sCode as a "code" param, so the server can verify it too if it wants. A client-side check alone is thin.

The test fills in valid passwords, leaves the code blank and submits. It asserts the code toast appears and that hasUser for the phone is still false, which shows no account was created. It then reads strCode by reflection, as the ResetPWActivity test does, enters it, and expects "注册成功" and the activity finishing.